On the sport ranking screen, liking or unliking a friend in the list can update the wrong row. If I tap one friend's like button and then tap another before the first request comes back, the first result changes the count and heart on whichever row was tapped last. The same happens with cancelling a like. Each like or cancel result should always update the friend it was sent for, however many rows are tapped and in whatever order the responses return. This keeps the counts and praise state on screen matching what the server did.

Today the row click listener stores the tapped position in `clickPos` and then calls `setLike`. When `addLikeStateResult` or `cancelLikeStateResult` fires with the "friend_member_members_like" tag and the expected code (10000 for a like, 10002 for a cancel), the activity reads `mRankAdapter.getItem(clickPos)`. It records the like or unlike through `LikeManager` when `CommonUtil.isOver()` holds, adjusts `likes` and `isPraise`, and calls `notifyItemChanged(clickPos)`. The comment beside this code already concedes the weak spot: it relies on nothing changing between the click and the reply. `clickPos` is one shared field that every tap overwrites, so it only points at the right row when requests never overlap.

The result needs to identify its own target. The view model's `toAddLike` and the cancel call already receive `friendUserId`, so I'll make both LiveData values a `Triple<Int, String, Int>`, with the user id as the third element. I'll send that id from both the success and the error callbacks so the shape stays consistent. In the activity I'll find the row with `data.indexOfFirst { it.userId == data.third }` and use that index for `getItem` and `notifyItemChanged`. I considered keeping a map from request to position, but a position can go stale if the list changes. The user id is already on each `RankFriends` item and says exactly which friend was liked, and it needs no extra state in the activity.

Both observer lambdas declare their parameter type, so both must switch to the Triple. The header branch ("friend_member_owen_like") only reads `first` and `second`, so it works as before. `clickPos` is still assigned in the listener, and I'll update the comment there so it no longer claims the result depends on that position. One thing still needs a look. If the list is replaced while a request is pending and the friend is gone, `indexOfFirst` returns -1, so I should check whether that can happen and how `getItem` behaves with that index. I'm also assuming `userId` is an `Int` like `friendUserId`, so the comparison is well typed. That is worth confirming.

A test should tap like on two different rows in quick succession and deliver the replies in reverse order. Each row should end up with its own `likes` incremented and `isPraise` set to 1, and the other row should be untouched. The same pattern should hold for cancel with 10002. A single tap should behave exactly as it does now.